CommentDao depends on unclear internal types where it should use the standard Room and collection APIs. It takes its database as a v2.C_2 and fills profiles from a w.e_2 map, reading the key set through fields such as `.l` and `.n` and casting its iterator. That makes the DAO hard to read and ties callers to those types. It should instead accept a RoomDatabase and an ArrayMap of uid keys, the same as the other DAOs and loaders in this package. Profile loading must behave exactly as it does now, including the empty-key and large-batch paths.

CommentDao currently stores a v2.C_2 as its database. Its fillProfiles method takes a w.e_2 map, casts keySet() to w.b_2, and pulls a w.U out of its `l` field, which it then treats as the key list. It reads the entry count from `_map.n` and the key count from `_keyList.n`, and walks the keys through casts to w.a_2. What these types actually are is unclear. The code only uses them for keySet, size, isEmpty and iteration, so the standard ArrayMap and Set APIs cover everything it needs. ProfileDao, ProfileLoader and ArticleDao are getting the same treatment, so CommentDao should match them.

I'll change the field and constructor to take RoomDatabase. fillProfiles will take an ArrayMap, and `_keys` becomes the plain Set from keySet(). `_map.n` becomes `_map.size()`, the placeholder count uses `_keyList.size()`, and the iterator casts go to Iterator. I'll keep the `_keyList` alias as its own variable, even though it is now the same Set, so that the shape matches the sibling loaders and the rest of the method stays as it is. I don't want to touch C2.p_2.x or C2.p_2.a, because they still receive the map and the StringBuilder the same way. Whether C2.p_2.x really accepts an ArrayMap still needs a look, though probably its signature is being moved over along with the others.

The edge cases stay where they are. An empty key set returns before any SQL is built, so no empty IN () goes out. More than 999 entries still goes to the chunked helper with `true`, as before. The placeholder count and the bind loop both come from the same key Set, so they stay in step. One thing to confirm is that ArrayMap's keySet().size() equals map.size(), which it should for a map.

Every caller that constructs CommentDao or passes it a map has to supply RoomDatabase and ArrayMap now. For tests, I'd check four things. First, an empty map prepares no statement. Second, a few keys produce exactly that many bound parameters and the matching profiles get appended to their lists. Third, unmatched keys keep their empty lists. Fourth, a map with more than 999 keys takes the batching path.